When a limit order has no detail items, its details screen sets nothing up. The list never gets its layout manager or adapter, the instrument-transfer subscription is never made, and the screen ignores onNavigate. The screen should still work normally with an empty list.

Right now, in the setup method that runs after component.inject(this), the code returns early when data.orderDetails.details is empty. The only reason for that guard is to keep details.get(details.size()-1) in range when picking the last item. The price is that everything after the return is skipped: the SmoothScrollLinearLayoutManager, the FlexibleAdapter and the instrumentTransfer subscription. That is why an order with no details leaves the screen dead. I want to protect only the index lookup, not cut the whole setup short.

So I'll drop the early return and make last null when the list is empty. The loop that marks the last item then runs zero times, so nothing reads last in that case. I'll update the comments so they point at the new check. The code after the loop probably never uses last, but I'll confirm it doesn't dereference it.

A test should open the screen with empty details and check three things:
- the adapter is attached and empty,
- the subscription is active,
- onNavigate is handled.

A second test with non-empty details should check that only the final item is still marked.